The loop in GoogleMaps that places world-site markers is cluttered. It wraps each element lookup in redundant parentheses and casts it to WorldSiteItem when reading its type. This makes the code harder to read and maintain. Please tidy it up without changing which markers appear or how they look.

The loop runs over AppResources.getWorldSites(). For each index it builds a MarkerOptions from the site's latitude, longtitude, name, snippet and type, adds it to MyGoogleMap, and stores the result in sitesMarkers. Every field access is written as (AppResources.getWorldSites().get(index)).field. The type lookup also casts through (WorldSiteItem). The other accesses already reach latitude, name and snippet without a cast, so the list is probably typed to WorldSiteItem already. That makes both the cast and the extra parentheses noise.

I am only dropping the parentheses and the cast. The calls and their order stay the same, so behaviour does not change. Pulling get(index) into a local variable or switching to a for-each loop would be tidier still. But that goes beyond a minimal cleanup, so I leave it for later. The compiler will catch any typing problem once the cast is gone. A quick check that marker count, titles, snippets and icons are unchanged is enough.